When a wheel is reset, its starting index comes from the host's selected slot. It should instead come from the frame the ride's model animation currently shows, and be 0 when there is no animation. That way a reset wheel lines up with what the ride displays, not with slot-map selection state.

Right now Wheel.reset() zeroes angle, index and speed. If the host's slot map has a selected slot, it then takes that slot's getStageIndex() as the index. Elsewhere the wheels are moving off the slot map and path layout and onto the model's animation layer. SpinWheel.getSteps() now scales by the layer's getLength(), and DecayingScroll wraps its angle by the same length. If reset still read from the selected slot, the wheel's starting index would come from a different source than the steps it later computes. So I read host.getModel().getLayer().getFrame(), keeping the null guard so the index stays 0 without a layer.

This still assumes the host is present and that getModel() is not null. I keep the doc note that reset must not run after detach(), and I reword the index description. Pending state 29 stays unconditional. A test should check two cases: a layer sitting at frame N gives index N after reset, and no layer gives index 0.